The Boomerang (turn-around) list does not survive an app restart. After a user fetches, adds or removes Boomerang numbers, the list is right while the app runs. Once the app is restarted and the manager is set up again, the numbers are gone or come back wrong. The stored list should always match the in-memory one after every successful server change. The next start should then show exactly the numbers the user had, such as a single "14165550123" entry fetched from the server.

Today BlockedNumbersManager holds `numbers` in memory and changes it in three server callbacks. The add callback appends `toBeReturned` when the result is RESULT_NO_ERROR and the first number is not already present. The fetch callback clears the list and refills it from `response.getNumbers()` on HTTP 200. The remove callback calls `removeAll` on HTTP 200. None of these writes the list back to `prefs`, so any persisted value goes stale. The `join` helper also has a problem: it appends the Java literal "\\|", which puts a backslash before each pipe in the string. That looks like a regex pattern copied into the output. If loadNumbers splits the stored value on an escaped pipe regex, which I expect but still need to confirm, every entry except the last would keep a trailing backslash.

I'll make `join` emit a bare "|". I'll add one small private helper that writes `join(numbers)` under "TURN_AROUND_NUMBERS_LIST" with `apply()`. Each of the three success branches calls it right after mutating `numbers` and before listeners are notified. One helper keeps the key and format in a single place, so the three paths can't drift apart. Saving only on success matches when the in-memory list actually changes. The add path still skips saving when the guard rejects a duplicate, which is fine because nothing changed then.

Two edge cases need a check. Saving an empty list writes "", and loadNumbers must not turn that into a single empty entry. I also need to confirm that `join`'s other callers, if any, expect the new separator. The test should add a number server-side, fetch, stop the app, and re-run `init`. It should then assert that `getNumbers()` equals exactly the one expected number, with no stray backslash.